On the About screen, tapping the logo repeatedly starts a fresh one-second reset timer on every qualifying tap. The old timers are never stopped, even after the screen closes. The reset should behave predictably across rapid taps, and nothing should keep running or touch the activity once it is destroyed.

Right now the logo click branch sets debugEnabled to true, creates a local Timer and schedules a ResetPageFlagTask for 1000 ms. Since the Timer is local, nothing can cancel it. Every qualifying tap spawns another Timer thread. An earlier timer can fire and reset the flag in the middle of a later tap sequence. Pending timers also outlive the activity and run a task that holds a reference to it.

I'll keep the Timer approach rather than move to the Handler the class already creates, so the change stays small. I'll store the timer in a field and cancel any existing one before scheduling a new one, so only the latest tap's reset is pending. I'll also override onDestroy to cancel the timer and null it before calling super. A test should check that rapid taps leave only one reset pending. It should also check that destroying the activity inside the one-second window means the reset task never runs.